Two methods in RemoteInfo that look up a superclass's export file name their package-token variable "funkyPackageToken". The name is unclear and suggests something unusual that isn't there. Related code also has a misspelled local. Readers should see plain names that say what the values hold.

In getMethodsFromExternalSuper and in the later method that resolves an external super's export file, the value from Classref.packageToken(superClassToken) is an ordinary package token. It is passed straight to Cap.Import.exportfileForPackageToken. The prefix "funky" carries no meaning and could make a reader wonder whether the token is special or transformed. It isn't. I'm renaming it to packageToken in both places. That name matches the accessor and the import call, so the lookup reads naturally. Both variables are method locals, so nothing outside either method refers to them.

The same cleanup fits DebugComponent, where "exeportFileClassName" is a typo. I'll correct it to exportFileClassName at its declaration and at its use in the VerifierError arguments. Behaviour is unchanged everywhere. The calls, their arguments and the error key stay as they are. No new test is needed beyond the existing suite still compiling and passing.